The photo upload adapter, PhotoHolderAdapter, sets and checks view visibility with raw integers: 0, 4 and 8 passed to setVisibility, and getVisibility compared against 0. Someone reading the bind logic has to recall which number means visible, invisible or gone before they can follow the cover, progress, icon, tip and corner-count states. That makes the code hard to review and easy to get wrong, for example by using INVISIBLE where GONE was meant. Other adapters in the app are getting the same cleanup. The wanted result is that every visibility value in this adapter reads as its named Android meaning, with behaviour unchanged.

Today the bind code in PhotoHolderAdapter picks one of three states from the upload status counts. If uploadStatusCount is above zero, the cover, progress and icon are hidden with 4 and the tip text is shown with 0. If failedCount or violationCount is above zero, the cover, icon and tip are shown and the progress is hidden. Otherwise the cover and progress are hidden, and the icon and tip are shown. A debug string builder later checks whether the icon is visible by comparing getVisibility() to 0. The corner count is set to 8 when photoCount is below 2 and to 0 otherwise. The view holder setup hides progressView with 4 once per holder.

The only problem is readability. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the runtime behaviour is already correct. The risk is in maintenance. The difference between INVISIBLE, which keeps layout space, and GONE, which frees it, matters here. The corner count comment says a hidden count must take no space. The cover, progress and icon, by contrast, are only made invisible. With bare 4 and 8, that difference is hard to see in review.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That applies to every setVisibility call and to the getVisibility comparison in the log builder. I won't rebuild the three branches around a helper or a table of states. That would be a bigger change to code whose tag-setting order matters: the comment says the tag must be set before the colour and icon code reads it. A pure swap of constants leaves ordering and logic alone. It also matches what is being done in SellerOrderDeviceAdapter, ReasonQuestionAdapter and OrderManageAdapter2, where the same literals become the same names. In some of those files, comments that explained the numbers are cut down because the constants now explain themselves. The comments in this file don't mention the numbers, so they can stay as they are.

The edge cases are just mapping mistakes. Each value must map exactly, and the ternary in the corner count must keep its order: GONE when photoCount is below 2, VISIBLE otherwise. The log builder's comparison has to stay "is visible", so it becomes equality with View.VISIBLE, not a check against GONE. View is already used in this file for coverView, so it is probably imported already. That still needs a quick check so the file compiles.

Nothing outside these call sites has to change, because the constants compile to the same ints. I'll scan the rest of the adapter for any other raw visibility literals I might miss, such as setVisibility calls in other bind paths, and convert them too so the file is consistent.

A test should pin down the observable states. With at least one uploading photo, the cover, progress and icon are INVISIBLE, the tip is VISIBLE and its tag is "normal". With failures or violations, the cover, icon and tip are VISIBLE, the progress is INVISIBLE and the tag is "defected". With neither, the cover and progress are INVISIBLE and the icon is VISIBLE. The corner count is GONE for 0 or 1 photos and VISIBLE for 2 or more. A fresh view holder starts with progress INVISIBLE. These should pass both before and after the swap.